The ideographic-script check in TextLayoutUtils is hard to read and review. It runs about twenty range tests against code points for CJK, kana, Thai, Khmer, Lao and Myanmar, and every one of them calls a helper named `q` on `e_2`. That name says nothing about what the helper does, so anyone checking these Unicode ranges has to open the helper to confirm the bounds are inclusive. The helper should carry a name that says it tests whether a value lies within a range. Behaviour must stay exactly the same, because the ranges drive line-breaking decisions.

Right now, when the layout code looks at a letter character `c`, it decides whether the text is still ideographic by testing `c` against a long list of ranges. These cover the CJK blocks and their extensions up to 0x323AF, Hiragana, Katakana, half-width Katakana, the Kana supplements, Thai, Khmer, Lao and the Myanmar blocks. If none of the ranges match, `isIdeographic` becomes false and the loop breaks. Each test calls `e_2.q(value, min, max)`. In the Kotlin companion, `q` is defined as `value in min..max`, and its doc comment says both bounds are inclusive. The logic is fine. The problem is only that `q` is opaque, while this condition is exactly the kind a reviewer checks range by range against the Unicode tables.

My fix is to rename the Kotlin function to `inRange` and update every call here to match. I'm keeping the signature as it is, with an Int value and Int min and max. I'm also keeping the body `value in min..max` and the `@JvmStatic` annotation. That annotation matters: without it, Java callers would have to go through the companion, and this file calls it statically as `e_2.inRange(...)`.

I'm choosing a rename over Kotlin's `@JvmName` or a deprecated alias that forwards to the new name. Keeping `q` alive would leave two names for one thing. I'm also not inlining the comparisons as `c >= min && c <= max` in Java, because twenty copies of two comparisons each are noisier than one well-named helper. There may be a reason to move the ranges into a table, but that changes structure and goes beyond a naming cleanup.

The rename breaks every other caller of `e_2.q`, so I need to search the project for remaining uses, both Java callers going through `e_2.q` and Kotlin callers inside or outside the companion. The compiler will flag any I miss. Other oddly named helpers nearby, such as `k`, which compares two IntArrays, are left alone for now. The class name `e_2` itself is unclear too, but renaming it would touch far more code than this change should.

For the edge cases, the inclusive bounds have to be kept, since supplementary ranges like 0x20000–0x2EE5F and 0x30000–0x323AF depend on `c` being a full code point rather than a char. A test should check `inRange` at min, at max, one below min and one above max. A layout-level test should confirm that a string mixing a Latin letter with CJK still clears `isIdeographic`. The results should match what the old helper would have given, character for character.